AudioSource leaks native media resources when setup or teardown fails. If building the MediaExtractor throws, for example because a URI can't be opened or track discovery fails, the half-built extractor is never released. If configuring a freshly created MediaCodec decoder throws, that decoder is never released either. When stopping a decoder throws during teardown, release is skipped. Codecs and extractors are limited native resources, so repeated failures can exhaust them and break later playback. Any failure during setup or stop should still free the native object, and the original error should still reach the caller.

Today the extractorReference factory creates a MediaExtractor inside an apply block. It sets the data source according to sourceType, then looks up the first audio track with findFirstAudioTrack and selects it. Any of those calls can throw: openRawResourceFd, setDataSource with a URI and headers, or selectTrack. When that happens the exception leaves the factory and the MediaExtractor instance is abandoned without release. The decoder factory has the same gap. MediaCodec.createDecoderByType hands back a live codec, and if configure then rejects audioFormat, the codec is lost. The two teardown paths, one guarded by isDecoderRunning and the other by isStoppedAtomic.compareAndSet, put stop and release in one try, so a stop that throws (an IllegalStateException, probably) skips release completely.

For the extractor and the codec I want catch-release-rethrow. Returning null or swallowing the error would change what callers of the SingletonReference and of the decoder builder see, and they probably depend on the exception to know setup failed. Rethrowing keeps their contract and frees the native handle first. I'll put the whole extractor body inside the try, track selection included, so a failure in findFirstAudioTrack or selectTrack is covered as well. A try/finally with a success flag would also work, but a plain catch on Exception is easier to read.

For teardown I'll give stop and release separate try blocks, each logging and ignoring its own error. That way release always runs, and the comments already say this is intended: "release runs either way". There is one edge case. audioTrackIndex may already be assigned when selectTrack throws, so it would point at a track of an extractor that has been released. It is reassigned on the next successful build, so that probably doesn't matter. I also need to check that SingletonReference doesn't cache a value when its factory throws. Otherwise a later access could get a released extractor. I should look at that class.

Tests should cover three things. First, a URI that can't be opened still propagates the exception from extractor creation and leaves nothing unreleased. Second, a decoder configure failure releases the codec and rethrows. Third, when stop throws in either teardown path, release is still called. A mocked codec that throws from stop can pin down that last one by checking that release was invoked.